There is no test for the case where a rejected expense is reopened from its invoice detail screen, a second line is added in the pager, and both lines are saved together. To cover that flow, the test base needs to tap a line without assuming that the add screen opens next, and it needs to look up a saved line in the lists without first leaving the add screen.

Today openLine in LineTestBase logs in, finds the row whose lineId matches, clicks it and then calls awaitScreen, so it always expects AddDetailActivity to come up next. For line 5 the tap probably opens InvoiceDetailActivity instead, and the add screen only appears after submit is pressed there. The helper that finishes the add screen (clicking backButton unless it is already finishing) also bundles in the work of pausing and resuming lists, settling and finding the line by description. After a save, the add screen finishes on its own, so that back-press step does not apply.

I'll split both helpers rather than add parallel versions. tapLine does the login and click, and openLine becomes tapLine plus awaitScreen. The lookup half becomes listed(description), which the finishing helper now returns. Existing callers keep the same behaviour. The new pager test should pin down the line counter going from 1/1 to 2/2, swiping between pages, the combined total of 235,00, RESULT_OK, and both lines showing up in the lists with amounts 200,00 and 35,00.